Pressing Back during play, before any shot has been fired, is supposed to return to the main menu once. Instead the keypress seems to be handled twice, so the menu is opened twice and input gets set up more than once. Back should behave like F1: one clean return to the main menu.

In gameScreen, the stage keyDown listener treats Keys.BACK or keycode 131 as "go back": it clears gameStage and bgStage and switches to the main screen. The comment I'm writing says that a listener added first by getGameGroup already goes back to the main screen on the same key. So one Back press triggers both listeners, and the second one repeats the navigation. That probably means a second setInputProcessor call and stage clearing after the screen has already changed. I could remove one of the handlers, but the two may cover different states, so I would need to check getGameGroup's listener first. The smaller fix is to have the gameScreen listener act only while the application's current screen is still gameScreen.this, which means casting Gdx.app.getApplicationListener() to Game and comparing getScreen().

In JobsTest, I'll rename the F1 test to cover Back as well. It goes to the main menu, starts play, clears invocations on Gdx.input, and sends BACK before shooting. It then verifies that setInputProcessor is called, and Mockito's default verify pins that to exactly one call. The test then plays again and continues with the existing shoot-then-F1 path.